A fresh install of the app shows no default lists. The built-in starter lists are never put into the database, so a new user lands on an empty profile. Those defaults should appear the first time the list profile screen opens, and opening it again should not duplicate them.

ListProfileActivity's onResume currently only calls replaceListProfileFragment(2), and nothing seeds the default lists. LykeData can add them and exposes a static is_updated flag, so I start it from onResume, after the fragment is replaced, and only when is_updated is false. The timing matters: by then the first fragment has opened the database, and probably copied it into place, so the seeding thread should not race that setup. Putting it in onCreate would run it before the fragment exists. Because is_updated is static, later resumes skip the thread, which avoids a new thread on every return to the screen.

Duplicates still have to be handled in the data layer, since is_updated resets on a new process. A test should call addLists twice and check that user 2 still has 4 lists, that there are 24 items in total, and that the fourth list has 15 pairs. A Robolectric helper should launch the activity and wait, with a timeout, until is_updated becomes true.